The scan screens decide whether an activity result is a scan by checking for a literal request code of 1. That only works if the scanner happens to use 1. Scan results should be recognised by the scanner's own request code, so scanning keeps filling the search field if that code changes.

Right now onActivityResult here treats a RESULT_OK result as a scan only when requestCode equals 1. It then reads the "code" extra, resets to_cout, sets the flag and calls setText so the watcher searches by code. The scan itself is started through the scan library's config builder. Elsewhere that is config.buidler().start(MyScanActivity.class), which never passes a request code of ours. So the literal 1 is a guess about the library's internals. If ScanCodeConfig.QUESTCODE differs, scans are dropped without any sign. I'll compare against ScanCodeConfig.QUESTCODE directly rather than define a local constant, because the library owns that value. The Javadoc that says "request code 1" needs the same update.

The same pattern appears in the other scan screens, so those need the same change. In the screens that switch on requestCode, QUESTCODE must be a compile-time constant. In one of them it also must not clash with the other cases, PictureConfig.CHOOSE_REQUEST, 10 and 20, which I still need to check. A test should scan from this screen and confirm that the code fills the search box and runs the search. With to_cout reset, a single match should open automatically.